The Enter-repeat handler stores the editor's requested action in a local called `i`, so the go/search/send check is hard to read. The value should carry a name that says what it holds. Behaviour must not change. This is part of a wider cleanup of unclear parameter and local names in the keyboard's listeners.

In EnterRepeatTouchListener, the repeat runnable masks `imeOptions` with `EditorInfo.IME_MASK_ACTION` and keeps the result in `i`. It then compares `i` against `IME_ACTION_GO`, `IME_ACTION_SEARCH` and `IME_ACTION_SEND`. On a match it calls `sendDefaultEditorAction(true)`. Otherwise it sends a plain Enter as a key-down and a key-up. The logic is fine. The name `i` just tells a reader nothing, and the three comparisons repeat it. I'll rename it to `editorAction`, which matches what the existing comment says the mask keeps.

This is a pure local rename, so the expression, the comparisons and the fallback branch all stay as they are. I could pull the action check into a helper, but that goes beyond a naming cleanup, so I'm leaving it. The sibling listeners and the countdown timer get the same kind of renames for their parameters and locals. No test should need to change. At most, a check that Go, Search and Send still trigger the editor action, and that other actions still send Enter, would confirm that nothing moved.